The card's Generate Statement screen does not show the real statement today. It waits a second and then lists the twelve calendar month names in the device's language, with no connection to the card. Nothing is ever fetched or downloaded. Users should see the months the server actually has in the card's last-year statement, newest first. They should also be able to get that statement as a PDF and open it. If the server refuses, they should see its message, or be logged out when the session has expired. Without this the screen is only a placeholder.

Right now the presenter's statement-list method starts an `Observable.timer` of one second, subscribes it on the io scheduler and observes it on the main thread. It then calls `setLoadingState(true)`, passes `getMonthList()` to `showAccountNumbers`, and dismisses the dialog. `getMonthList()` builds an `ArrayList` from `DateFormatSymbols().getMonths()`, which is only locale month names. The fragment calls `getMonthList()` too and builds its adapter from that list, and `showAccountNumbers` ignores what it receives. So the timer does nothing real, and the list has nothing to do with the card.

The endpoints are now in `ApiService`. `requestForLastYearCardStatement` returns a `MoreItemsResponse<ArrayList<String>>`, and `downloadLastYearCardStatementFile` returns the raw `Response<ResponseBody>`. Both take a body built by `RequestBodyFactory.createCardRequest`. I'm replacing the timer with the list call and subscribing with `BaseResponseSubscriber`, so error and session handling match the other screens and I don't have to write my own `Consumer`. In `onSuccess` I'll guard against a null view and null items. The loading state becomes true only when the list is non-empty, and the items go straight to `showAccountNumbers`. I'm dropping the explicit `dismissDialog()` because the base subscriber probably handles it, but I should check that. `getMonthList()` goes away along with its imports.

For the download I'll add `downloadStatement(accountNo)`. It shows loading if the view is still alive and then subscribes with a shared `StatementFileObserver` that gets the weak view reference. I'm not handling the bytes in the presenter. The observer dismisses the dialog and checks for an unsuccessful response or a missing body. It treats a JSON content type as the server's refusal envelope: code 1102 ends the session, and anything else shows the custom message. Otherwise it hands the body to the view to save and open. That logic can be reused for other card statement files. The observer's generic bound is `StatementFileView`, so `GenerateStatementMvpView` probably has to extend that interface, which means checking `setSessionToken`, `getMessageText` and `saveFileInStorage`.

The fragment changes with it. It reads the card number from the `AccountModel` passed under `AppHelper.DETAILS_KEY`, calls `requestForStatementList(cardNumber)`, and wires `fab_pdf` to `downloadStatement`. `showAccountNumbers` now actually sets the adapter from the list it is given. The file goes to the app-specific downloads directory, so no storage permission is needed. Opening it through `FileProvider` probably needs a provider path entry that covers that directory, and I need to check that.

Edge cases: a null or empty item list, the view being gone before a reply arrives, a JSON body coming back from the file endpoint, and a non-2xx response. Tests should pin down the following. The server list reaches `showAccountNumbers` unchanged and in order. `setLoadingState` follows whether the list is empty. Null items leave the view alone. The download shows loading first. The observer routes a JSON body with 1102 to `setSessionToken`, other JSON to `showWarning`, and a failed response to the could-not-connect warning.